Word pronunciation audio does not play for words that contain spaces, apostrophes, accented letters or other characters that are not valid in a URL. Every word in the video answer screen should play its audio, including multi-word phrases and non-ASCII words.

Right now the activity builds the pronunciation URL by appending the raw `videoInfo?.word` to `wordAudioUrl` and passes the result straight to `FlipAudioExoPlayerManager.playWithUrl`. A phrase like "ice cream", or a word with an apostrophe or an accented letter, produces a malformed URL, so the player probably fails to fetch it. The word is a single query or path value, so only that value needs escaping. Encoding the whole URL would also mangle the scheme and the slashes. I'll run the word through `URLEncoder.encode` with "utf-8" inside a `let` on the nullable word, so a null word still behaves as it does today.

One subtlety: `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". That is fine if `wordAudioUrl` ends in a query parameter. If the word ends up in a path segment instead, the server may not decode "+" as a space, and that needs a look. A test should check that a plain word stays unchanged and that a multi-word or non-ASCII word gets escaped.